The ExoPlayer-backed media player wrapper still creates its player and media sources through ExoPlayer APIs that newer ExoPlayer releases deprecate or drop, namely ExoPlayerFactory and ExtractorMediaSource. That blocks the library upgrade the rest of the app is moving to. Playback of progressive URLs, autoplay and audio setup should behave as they do today on the newer API.

ExoMediaPlayer currently builds its SimpleExoPlayer with ExoPlayerFactory.newSimpleInstance(mCtx). It wraps a URL in an ExtractorMediaSource.Factory over a DataSource factory and then calls createMediaSource(Uri.parse(url)). In the newer ExoPlayer line both of these are deprecated or removed. The replacements are SimpleExoPlayer.Builder(context).build() and ProgressiveMediaSource.Factory. ProgressiveMediaSource.Factory takes the same dataSourceFactory and still offers createMediaSource(Uri), so the cache and data-source setup above it can stay as it is. The autoPlay branch after construction also stays the same: it calls setPlayWhenReady(true) and lets prepare() buffer.

I am swapping these in place and not adding an abstraction layer, because the surrounding code already holds the player as a SimpleExoPlayer and the source as a MediaSource. The only other caller of ExoPlayerFactory I know of is the probe in MediaPlayerManager2, which logs a throwaway instance when autoDetect is set. It gets the same Builder swap. Any other callers still need a look. A test should check that a progressive URL still prepares and plays with the same cache-backed data source, and that autoPlay still starts playback without an explicit play call.